The VOV quiz activity has small readability problems. The choice loop spells out a long fully qualified class name for the choice model, and onClick copies the view id into a throwaway local before switching on it. The goal is tidier code that behaves exactly as it does now.

In ActivityVovQuiz, the response callback copies each choice from getChoiceModels() into choiceModels and then calls notifyDataSetChanged. The loop variable's type is written as a full package path, which makes the line hard to read. I'll use the simple name VOVQuizChoiceModel instead. For that to compile, the class has to be imported, and nothing else in the file may claim the same simple name. I still need to check the import block for this, adding the import if it is missing.

onClick stores view.getId() in a local called getId, uses it once, and switches on it. The name reads like a method and adds nothing, so I'll switch on view.getId() directly. The case for R.id.sendQuizBtnTxtView still calls sendChoice, so behaviour stays the same. The companion screen drops an unused tab view lookup in the same spirit. A test only needs to confirm that the choices appear and that the send button still submits.